The dot indicator row registers its dots through a call on the opaque `i` holder from the lazy list package, and nothing at the call site says what it is. Make that call readable by sending it through a clearly named static helper. Behaviour stays the same: one dot per item.

Right now `DotIndicatorRowContent` builds the dot content from item count, dot size, selected and unselected colors, click callback and the shared `currentItem` holder. It then calls `i.r(listScope, itemCount, e_2(-923142493, true, content))` to add one dot per item to the lazy row. The target `i` is a one-letter name from `androidx.compose.foundation.lazy`, so a reader cannot tell it is the static items extension on the lazy list scope. The navigation dispatcher has the same problem, with `F_2.f` and `F_2.g` for slide transitions, and is being moved to a `SlideTransitions` holder in the same pass.

I only retarget the receiver, to `LazyListScopeStatics`, and import it. The arguments stay as they are: the scope, `itemCount`, and the composable lambda key -923142493. I am not rewriting the call into an idiomatic `items(...)` block because that would change the lambda key and the grouping. `LazyListScopeStatics` still has to expose an `r` with the same signature; I need to confirm that in the other files. The `i` import probably becomes unused once this call moves, but it should stay until I have checked every other use in the file. A test should render the row and confirm it shows exactly `itemCount` dots and that the selection still follows `currentItem`.